The current-pan setting in ConfigStore is exposed through getCurrentIndex and setCurrentIndex, yet the value it holds is a pan's id, not a position in any list. Readers of MainActivity, the delete handler and the tests can easily confuse it with an adapter position. The accessors should be named for what they hold, a pan id, and stored selections must carry over unchanged.

At present ConfigStore keeps the current pan as an int under the "currentIndex" preference key, with -1 meaning none was chosen. Its own javadoc already calls it the current pan's id. In MainActivity, selectPan stores currentPan.id through setCurrentIndex right next to a position argument. refreshPans compares getCurrentIndex against each list.get(i).id and falls back to the first pan when the value is -1. So "index" is only a misleading name, and inside selectPan it invites someone to pass position by mistake.

I will rename the accessor pair to getCurrentPanId and setCurrentPanId and reword the refreshPans comment from "stored index" to "stored id". The preference key "currentIndex" stays as it is. Renaming the key would quietly reset every existing user's selection, and it is an internal string nobody reads. Behaviour must not change: the -1 sentinel, the fallback to the first pan, and the write-back to both GlobalStore and ConfigStore all stay. The other callers change along with it, namely MainActionListener.onDelete and the PanTest and StartTest cases. A search for any remaining getCurrentIndex uses is still worth doing. The existing tests already cover what matters: selection, deletion falling through to the next pan, and -1 once the list is empty. I only need them updated to the new names, still passing.